In the predefined keyboard layout, the default key for the "say" (chat) action is a poor choice. It probably clashes with a key players use for other controls. The chat action should default to a key that is free, so that opening chat does not interfere with driving.

In the InputSettings constructor, the predefined keyboard branch assigns each action an InputSettingDigital with a keyboard key code. _SAY currently gets code 31, alongside _RESPAWN on 44, _ROAD_LIGHTS on 17 and _HORN on 35. The codes look like keyboard scan codes. If they are, 31 is probably a key that other bindings in this layout also use, which I still need to confirm against the rest of the table. A shared key would fire chat and another action at the same time. I am moving _SAY to code 20, which none of the neighbouring entries use.

I am changing only the default value rather than adding conflict detection. The request is just a better default, and the rest of the table stays as it is. I still need to check that 20 does not collide with anything earlier in the predefined keyboard set or with other predefined devices. It is also worth checking whether saved user settings override these defaults, because then existing players would not see the new key. A test should build the predefined keyboard layout and confirm that _SAY maps to 20 and that no two digital keyboard actions share a code.